The comment-paging field in the news detail web activity is called pageSize, but it is a page number starting at 1, not a count of items per page. Whoever reads the load-more and reset logic, or the checks that choose between replacing and appending adapter data, can be misled by that name. Several callback parameters and locals also carry vague names such as o2 and mode. The same problems show up in the like and comment list fragments. Clearer names are wanted without any change in behaviour, so the paging code is easy to follow and safe to maintain.

In this activity, pageSize starts at 1. onLoadMoreRequested increments it and calls initData, and the "删除新闻评论" event sets it back to 1 before reloading. getComments passes it as the page argument to news_comment, and three checks compare it with 1. On success, page 1 calls setNewData and later pages call addData. On an empty result or a failure, page 1 hides allpinglun and recyclerview. The doc comment on the field already calls it a page number starting at 1, so the code and its name disagree. The name also suggests a number of rows per request, which is simply wrong here.

The fix is to rename the field to page and update every read and write of it: the increment, the reset in the event switch, the news_comment argument, and each of the page-1 checks. The initData comment that says "the comment page that pageSize names" needs rewording too, or it will point at a field that no longer exists. Since it is a private field, the rename stays inside this class. I considered a longer name such as currentPage. I'm choosing page because DianZanFragment and PingLunFragment have the same field with the same meaning, and giving all three the same short name keeps the paging code uniform.

While I'm in the file I also want to fix the parameter names in the anonymous BaseModelIB callbacks. The successful(Object o2) in getCollect becomes data, and every failed(ResultsModel mode) becomes resultsModel. The failed bodies that call ToastUtils.show(mode.getErrorMsg()) have to follow that rename. Parameter names are not part of the override signature, so this has no effect on dispatch.

The WebView setup uses a local called mWebSettings. The m prefix normally marks a field, so I'll rename it to settings. The call setCacheMode(mWebSettings.LOAD_DEFAULT) reads a static constant through an instance, which compiles but is misleading, so I'll write WebSettings.LOAD_DEFAULT instead. The value passed is the same and the cache mode does not change. The other settings calls keep their arguments and their order, and only the receiver name changes.

Elsewhere, the two fragments get the same pageSize-to-page rename along with their own local cleanups, and AccountsNewsListActivity gets matching failed-parameter names. I need to catch every occurrence of each name, including any uses further down in those files. A missed one fails to compile rather than misbehaving quietly, so the compiler is a reliable net. I still have to look for comments that mention the old names, because the compiler will not flag those.

Nothing should behave differently, so tests should pin down the existing paging rules rather than anything new. The first comment request must send "1" as the page. Each load-more must send the next page number and append its rows. The delete-comment event must go back to "1" and replace the list. An empty or failed first page must hide both the comment header and the list. An empty or failed later page must only end paging. The WebView cache mode should still be LOAD_DEFAULT and the text zoom should still be 120.